After a cashback withdrawal completes, the user gets no confirmation. The withdraw screen sends the request, but no success screen appears, so the user cannot tell that the money went out or where it went. We want a success sheet in the app's usual style. It should show the cashback-withdrawal success title, the card or account that received the money, and the amount withdrawn. Its Done button should close the cashback screens, the same way the error sheets on that screen do. Without this, users are likely to retry and withdraw twice.

ResultScreenBinder is a Function2 that routes on screenKind. Kinds 0, 1, 2 and 4 go to typed invoke overloads, and p1 and p2 are cast unchecked to the matching view and binding types. Any other kind falls out of the when and does nothing. Each overload casts `host` to a specific fragment and runs a local extension function on it. The binder has no arm for CashbackWithdrawFragment, so nothing can fill a dialog_error_password layout for a finished withdrawal.

I'll add an overload taking a View and a DialogErrorPasswordBinding, which runs against CashbackWithdrawFragment. I'll route every unlisted kind to it through an `else` arm instead of naming one new number. This matches the convention the fragment already relies on with ConfirmAction, where kinds without their own arm fall to the cashback arm. The fragment can then pass a private constant such as 6 without the binder having to know it. The cost is that a stray kind now fails in the unchecked cast instead of being silently ignored. I'll update the KDoc so it no longer says other values do nothing.

The sheet follows the same design pattern as the other overloads. It blurs the background through `blurView`. It tints the icon with baseColor and the Done button with buttonColor. It scales the corner radii for the button, dialog card and info block by density, and it tints the info block background. The title comes from R.string.cashback_withdraw_success_title. For the recipient, I read `selectedRecipient`. A Card shows "for <title>" and the last five characters of its masked number. An Account shows "for" plus the account_currency string built from its currency, along with the full masked number. If the recipient is neither type, the item fields keep their layout defaults. That is acceptable, since Agree only becomes usable once a recipient is chosen.

The amount is read from the EXTRA_WITHDRAW_AMOUNT argument as a Double, because that is how CashBackFragment2's withdraw button stores it. If the argument were missing or stored as a different type, getDouble would probably show 0.0 instead of failing. That is worth checking against the opener. The Done button gets the exchange_success_button_text label. CashbackWithdrawClickListener is declared nowhere, so I wire Done to ConfirmAction(this, 0), which pops the back stack and finishes the activity like the error sheets do.

The fragment also has to change. It needs to observe the view model's unitState, show progress while the request is LOADING, and open a BindingDialogFragment with an inflated DialogErrorPasswordBinding and ResultScreenBinder(this, SUCCESS_SHEET_KIND) on SUCCESS. It also needs to enable Agree once withdrawState reports the fee, because otherwise nothing enables the button and the flow cannot even be started. Errors from the withdrawal itself still arrive on `errors`.

A test should walk the whole path with canned answers: bonus info, one prepared card ending in 4321, and a loyalty/exchange reply. It should tap withdraw, wait for Agree to become enabled, tap it, and wait for the BindingDialogFragment to appear. The test should then check the following:
- The final loyalty/exchange request has isOnlyInfo false, plasticID 101 and amount 120.0.
- The sheet's tvTitle matches cashback_withdraw_success_title.
- tvItemValue reads " 4321", which confirms the five-character slice includes the space.
- Tapping btnDone leaves the activity finishing.